The Hilt injection hooks in activity base classes like HsaInvestmentsHiltActivity cast through the cryptic D6.c_2 and D6.e_2.a helpers. Nobody can tell what they mean at a glance. The hooks should name Hilt's own component-manager interface and unchecked-cast utility, so the injection path is readable and maintainable.

The inject hook in HsaInvestmentsHiltActivity sets the injected flag first, so repeat context callbacks skip injection. It then casts this via D6.e_2.a, treats the result as D6.c_2 to call generatedComponent(), and hands the activity to injectHsaInvestmentsActivity. The behaviour is fine. The trouble is the names: a reader can't tell that D6.c_2 plays the role of the generated component manager, or that D6.e_2.a is just an unchecked cast. I'll use dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. That matches how the AppAuth login base now implements GeneratedComponentManager<Object>.

In this file I'll use fully qualified names rather than adding imports, so the rest stays untouched. The same swap applies to the sibling Hilt activity bases. The concrete HsaInvestmentsActivity probably still needs to be checked to confirm it actually implements GeneratedComponentManager, or the cast fails at runtime. A test should confirm that fields get injected exactly once after repeated context-available callbacks.